The notification icon adapter is hard to read and maintain. Its constructor, setNotifications, onCreateViewHolder and onBindViewHolder take parameters with generic placeholder names such as paramContext, paramArrayList, paramViewGroup and paramInt. The todo-list countdown tick handler keeps the remaining time in a one-letter local. Anyone changing the long bind method has to work out what each name means. I want these names to describe what they hold, matching the usual RecyclerView vocabulary. Behaviour must not change at all: same layouts, same sounds, same countdown text and finish alert.

Right now the constructor takes paramContext, paramArrayList and paramNotificationListener and copies them into mContext, notifications and notificationListener. It then builds a SoundPool of up to 4 streams on STREAM_MUSIC and an empty HashMap. setNotifications takes a paramArrayList and only swaps the list reference. onCreateViewHolder takes paramViewGroup and paramInt, keeps the parent in the viewGroup field, and inflates notification_icon_item with a LayoutInflater held in localLayoutInflater. onBindViewHolder names its position paramInt. Inside the todo-list chronometer listener, the value base minus currentTimeMillis sits in a local called a. When it is at or below zero the chronometer stops, shows todolist_time_finish and starts ToDoListFinish. Otherwise it shows T.dateToDayHourMinSec(a).

Nothing is broken. The problem is only that the names carry no meaning, and onBindViewHolder is long enough that a parameter called paramInt is a real obstacle. I'll use the names RecyclerView's own signatures use: parent, viewType and position. I'll name the constructor and setter parameters after the fields they fill, and call the countdown local remaining. I considered leaving the parameters alone and only adding comments. Renaming is cheaper to keep correct, and matching the framework names makes the overrides recognisable at a glance.

Naming the parameters notifications and notificationListener means they shadow the fields. The assignments already go through this., so that works, but I need to check nothing further down the constructor or setter uses the bare name expecting the field. Both would resolve to the same object anyway. The riskier spot is onBindViewHolder. Every use of paramInt in the body has to become position, or it won't compile. I also need to check that the method doesn't already declare a local or lambda parameter named position, which would clash. The same goes for remaining inside the anonymous OnChronometerTickListener, though a clash there seems unlikely. The viewType parameter stays unused, as paramInt was. I'm deliberately leaving the viewGroup field, the sound setup and the branch logic untouched.

The same kind of cleanup is happening in the grid wallpaper adapter, in Home's channel handling and in the accessibility service's extras. Those are separate files and don't affect this adapter's signatures. Callers pass arguments by position, so nothing outside this class needs to change.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the adapter renders as before. A test could pin the countdown boundary. With the base in the future, the text should come from dateToDayHourMinSec. At or past now, it should show the finished string and stop. A second test could confirm setNotifications swaps the list without notifying the adapter, and a third that onCreateViewHolder still returns a holder for the inflated item layout.